When the download step fails in the HD profile photo screen, the catch block builds its own "unknown error" toast and hides the progress bar inline. This duplicates what the extraction failure path already does. The download and extraction failures should end the same way through one shared path. Then the visible behaviour stays consistent and a future tweak cannot drift between the two.

Today InstaHdProfilePhotoFragment has a private helper, showExtractionError, that two extraction coroutines call on the main dispatcher after logging through ErrorLogger. It shows the unknown_error toast using the activity's application context and sets binding.progressBar to GONE, but only when isVisible. The download-side catch block does exactly the same work by hand: it checks isVisible, grabs getString(R.string.unknown_error) and the activity into local variables, shows a short toast and hides the progress bar. The behaviour matches, but the code is a second copy that could quietly diverge.

I'll have the download path call the existing helper. Since the helper now covers both failure kinds, the name "extraction" misleads, so I'll rename it to showUnknownError and widen its doc comment to say extraction or download. I'll also update the two extraction call sites. I'm not adding a parameter for different messages, because both paths show the same string today. The isVisible guard stays inside the helper. That matters because the comment in the download catch says failures can arrive after the fragment is detached, and the guard keeps binding from being touched then. A test should check that a download failure while visible shows the unknown_error toast and hides the spinner. It should also check that a failure while not visible does neither.